Image fade-in animations across the app's adapters take their duration from `AppConfig.pageSize`, a value that by its name governs paging, not animation. The fade timing should come from a dedicated, clearly named setting, so that changing page size never silently alters image animations.

Every adapter that builds `DisplayImageOptions` passes `AppConfig.pageSize` into `FadeInBitmapDisplayer`. That includes `TopBannerAdapter`, `WallpaperPagerAdapter`, `ImagePagerAdapter`, the audio and PDF list adapters, and the grid and category adapters. `FadeInBitmapDisplayer` takes a duration in milliseconds, so any number used there acts as an animation time, whatever its name says. The name hides that coupling. If someone tunes how many items a page request fetches, every thumbnail fade changes too, and nothing in the code warns them.

I'll give `AppConfig` its own `fadeInDurationMillis` constant and point every displayer at it. I'll set it to whatever `pageSize` currently holds, so the visible behaviour stays the same. I'd rather not inline a literal in each adapter, since the value is shared across about a dozen places. The comment in `AudioDetailAdapter` names the old constant and needs rewording. `pageSize` itself stays in place for its paging callers, which I still need to check. A test, or at least a grep, should confirm that no `FadeInBitmapDisplayer` still reads `pageSize`.